The YouTube repository's methods carry note-app names like observeNotes, observeFolders and deleteAllNotes, even though they handle cached videos, tags and user settings. The interface and its callers, including tests, should use names that say what each method actually does.

In NoteRepository today, deleteAllNotes actually refreshes videos from the API. insertNote and updateNote toggle ids in the search-history and liked lists. observeNotesInFolder runs a text search, and observeFolders returns tags. These names mislead anyone reading the use cases or tests. Only the names are wrong, so the behaviour stays put: each method keeps its logic in YoutubeRepositoryImpl, and only its name changes, plus insertNote's parameter, which becomes videoId. Examples are observeVideos, observeTags, refreshVideos, toggleLikedVideo and observeChosenTagIds. I also rewrite the interface doc so it describes the video list's data.

Every caller has to follow the new names. That includes GetChooseTagUseCase, GetVideoWithTags, TagAndSearchUseCasesTest and this refresh test, whose cachedVideoIds helper and tag-title assertion now call observeVideos and observeTags. Other callers probably exist and still need a look. The tests should keep asserting the same things: the refresh fills the cache with v1 and v2 and the tag titles read "Sun".